The security (risk-control) SDK is not started with the driver app. The helper that sets it up still reads the driver's uid, phone and ticket and writes its error log through the old user-info and log providers. The driver app uses DriverInfoService for driver data. The goal is for security reporting to start when the app starts, read the current driver's identity, and receive his order actions: grabbing, refusing and speeding orders, and starting and stopping charging.

Today SecurityReportHelper hands SecurityAdapter.init an anonymous SecurityInfoProvider. Its getPhone, getUid and getTicket all call UserInfoServiceProvider.getInstance(), and a failed start is logged through LogServiceProvider. The driver application already uses DriverInfoService for driver data. So I point the three getters at DriverInfoService.getInstance() and send the catch-block error through Logger.getInstance(). The tag and message stay as they are. The getters read the service on every call rather than caching, so a uid or ticket that changes after login is still picked up. I am leaving the rest of the helper, including the other provider methods and SecurityAdapter.start(), alone.

To make this reachable, I'm adding a SecurityReportServiceProvider interface in the business API, with init, the track* methods, getSecurityData and a touch Callback. HHDriverApplication loads it through ServiceLoader and calls init(this) during startup. The implementation that delegates to this helper probably still needs registering for the SPI lookup, and that needs a check. The test should assert that SecurityAdapter is started, and that the info provider returns the uid, phone and ticket stored in the hh_driver_info preferences. It should also check that trackGrabOrder and trackStopCharge reach the adapter's event list with their operation style.